Generated toString methods in this JSON adapter, and in several others, call a project StringBuilders helper. The helper is imported from different packages in different files. The goal is to stop depending on it and use standard Kotlin and Java string building instead, with every toString output kept the same.

SendMessageResponseJsonAdapter's toString calls StringBuilders.build(41, "GeneratedJsonAdapter(SendMessageResponse)"), imported from text.StringBuilders. Other adapters import what seems to be the same helper from helpers.StringBuilders. Some Java toString methods use appendBoolean or appendFlagAndClose from app.ui.actionbar.StringBuilders. Having one small helper scattered across packages adds a dependency without any real benefit. The standard library already covers both uses: Kotlin's buildString(capacity) with an append, and chained StringBuilder.append(...).toString() in Java.

In this file I can drop the text.StringBuilders import and use buildString(41) { append(...) }. I keep 41 as the initial capacity so neither output nor allocation size changes. I could return the string literal directly, but keeping the same shape makes the edit mechanical and uniform across all the adapters. The remaining callers of each StringBuilders variant still need checking before the helpers can be deleted. A test should assert that toString returns exactly "GeneratedJsonAdapter(SendMessageResponse)".